The oBIX servlet works, but a few spots in it read poorly. Error responses pass bare HTTP status numbers (403, 404, 400, 500) where the rest of the servlet API offers named constants. The history query builds its HQL in a StringBuilder that is never appended to. The history method also assigns its result to a local only to return it on the next line. Please tidy these up so the code says what it means. No client should see any change: statuses, oBIX error contracts, messages, query semantics and the XML produced must all stay identical.

Today `service`-side handling in ObixServlet calls `writeError` with literal ints. There is 403 for both the auth exception path and a null user, 404 for an unrecognised href, 400 for `ObixRequestException`, and 500 for any other exception, each paired with an oBIX contract like `obix:BadUriErr` or `obix:ServerErr`. The numbers are correct, but a reader has to map them mentally. `HttpServletResponse` already defines `SC_FORBIDDEN`, `SC_NOT_FOUND`, `SC_BAD_REQUEST` and `SC_INTERNAL_SERVER_ERROR` with exactly those values. Swapping them in is a pure readability change, since the compiled int passed to `writeError` is the same. I leave the contract strings and messages alone.

In the history method, `hql` is a `StringBuilder` constructed from one concatenated string and immediately turned back into a string with `toString()`. Nothing ever appends to it, so it only suggests a dynamic build that doesn't happen. I pass the concatenation, including the `acctClause(accountUnid, "dp.acquisition")` fragment, straight to `session.createQuery` and keep the `setParameter` chain for dev, aspect, start and end attached. `setAcct(q, accountUnid)` still runs afterward on the same `q`, so account scoping is unchanged. I could instead keep a plain `String hql` local, but chaining matches how the parameters are already set and leaves one fewer name around. Likewise the `ObixXml history` local is returned unused, so I return the built object directly.

This goes alongside a similar cleanup in the OPC UA namespace. There a magic `-1` value rank becomes `ValueRanks.Scalar` and a redundant copy of `accountUnid` is dropped. Nothing in this file depends on that, and `writeError`'s signature doesn't need to change since it already takes an int.

The edge cases to watch are ordering and nulls. The order-by clause must stay at the end of the string, after the account clause. The parameter names must match the placeholders. Since `acctClause` presumably returns an empty string when there's no account, concatenation behaves as before. Tests should pin the observable contract: an unauthenticated request yields 403 with `obix:BadUriErr`, an unknown path 404, a bad request 400, and an unexpected failure 500 with `obix:ServerErr`. A history request for a known point and range should return an `obix:History` object with the same count, start, end and ordered data. Ideally this covers both with and without an account so the scoping clause is exercised.